The author like/unlike actions and related holder code read and write their Compose state through `VisionAnswerHolder` accessor helpers instead of plain `state.value`. This makes the code harder to follow. It should use the state objects directly, with no change to what the user sees.

In `AuthorUnlikeAction`, after the network check passes, the flag goes through `VisionAnswerHolder.writeFlagOf(state, false)`. The count is read and written with `readCountOf`/`writeCountOf`, and it is decremented only when it is greater than zero, so 0 stays 0 and 3 becomes 2. The helpers add nothing over `state.value` and `countState.value`. The same pattern appears in the like action, the offset capture and the negative dialog, so I replace them all together. That keeps the helpers from surviving half-used. The holder files also swap `contextOf(holder)` and `invokeOpenPost` for `holder.context` and a method on the holder.

`vo.subject` now has to be dereferenced with `!!` for `topicId` and `businessId`, which suggests its type is nullable. Other callers use `?.` with `?: ""`. Here I keep a direct dereference, so a missing subject still throws before the request is sent. I should still check where these actions are built to see whether subject can really be null there.

Tests should pin down:
- the clamp at zero;
- the flag being set to false;
- state left untouched when the network check returns early.